Country guessing from the Sohu lookup and the Google adservice EU check only reads the body when the HTTP call has failed, so successful answers are ignored and error pages get parsed. Failed responses are also never closed, which leaks connections. Only successful responses should be parsed, and failed ones released.

In the Sohu lookup and the adservice `isEU` check, the guard reads `null != response && !response.isSuccessful()` and then goes straight into `response.body().string()` and parsing. The condition is inverted: a good reply is skipped and an error body is treated as data. The cip.cc path already checks `response.isSuccessful()` correctly, but none of the three paths closes a response that failed, so its body and connection are left open.

I don't want to restructure these methods around try/finally. Instead, in all three places I first close the response when it is non-null and unsuccessful, and then gate parsing on `null != response && response.isSuccessful()`. A null response falls through both checks untouched. On the success path I probably rely on `body().string()` consuming and releasing the body, but the exception paths inside the existing try blocks still need a look. A test should cover two cases. With a non-2xx status the response gets closed and nothing is parsed. With a 2xx status carrying valid content, the country or EU result is actually extracted.